Liking a topic comment sometimes marks the wrong row. If the list scrolls before the vote request returns, a recycled row can show the highlighted like icon and a bumped count that belong to a different comment. The count is also worked out from the label text, which fails if the label is not a plain integer. The liked comment's icon and count should always match its stored data.

Today the like click handler in TopicConmentAdapter keeps a final copy of the ViewHolder, and the async vote callback writes straight into it. It sets the selected icon, then parses topiccomment_item_zannumber's text with Integer.valueOf, adds one, stores that in VoteCount, and writes it back to the label. ListView recycles views, so by the time the response arrives that holder may be bound to another position, and the edit lands on the wrong row. Parsing the label also ties the model to whatever text is on screen and throws if it is not a plain integer. getView already chooses the zan icon from IsVoted, and it probably fills the count label from VoteCount too, so the model is the right source of truth.

My plan is to update only the model: set IsVoted, add one to VoteCount from the stored value, append the new CommentMember to Voters as before, and then call notifyDataSetChanged so whichever view shows that position redraws itself. That means the finalViewHolder copy goes away. I prefer this to re-checking the holder's position tag because it also drops the text parsing. Voters still has to be non-null for the vote to finish, and a failed request still changes nothing. A test should vote, scroll so the row is recycled before the response comes back, and check that only the voted comment shows the selected icon and a count one higher than before.